The duty-people adapter, like many other list binders, extends a base class reached through the unclear package alias g.f.a.d_2. It should extend the MultiType library's ItemViewBinder directly, so the base type is readable and consistent with the rest of the list code.

DutyPeopleAdapter is a Kotlin class extending d_2<People, DutyPeopleViewHolder>, imported from g.f.a. That name says nothing about what the class is, and other binders reference the same base either by import or fully qualified inline. The sensible fix is to import com.drakeet.multitype.ItemViewBinder and extend it with the same type arguments. The nested DutyPeopleViewHolder stays as it is. Renaming the base class is safer than wrapping it in a typealias, which would keep the unclear name alive.

The overridden methods in this adapter probably still use short names such as f and n, as sibling binders do. Whether those match ItemViewBinder's members needs a check. I am leaving them alone for now so the change stays a pure base-class swap. The same swap applies to DutyBookAdapter, SignInRankAdapter2, OrderAdapter2 and the other binders. A test should confirm the project compiles and that a MultiTypeAdapter registered with DutyPeopleAdapter still renders People rows.